When the subject analysis list fails to load and has nothing on screen yet, it always shows a generic network-error view, even when the server reported a specific problem. Users should see the actual error message, and retry should still reload from the first page.

Right now, when loading fails and the adapter is null or has no items, the fragment calls errorView.showNetErrorView(). That shows the generic network-failure screen and throws away the errorMessage the failure path already has. If items are already on screen, only adapter.loadMoreFail() runs, and the list stays as it is. The retry handler is registered with setNetErrorOnClickListener. It hides all views and calls loadData() again. I want the empty-state failure to call showApiErrorView(errorMessage) so the real message shows up. Because that is a different view on the error widget, the retry listener has to be registered through setApiErrorOnClickListener. Otherwise the new view's button probably does nothing. The load-more branch stays as it is.

The video analysis list fragment has the same pattern, so I'm changing it the same way to keep the two consistent. A test should check three things. With empty data, a failure shows the API error view with the passed message. With existing items, it only marks load-more as failed. Tapping retry on the API error view hides the error views and reloads.